The personal information screen builds the profile photo request through a helper whose class and method names (single letters like d, e, b, c) say nothing about what they do. It also imports the crop options type from a package that doesn't belong to the cropper library the rest of the file uses. I want this screen, and the other screens that load images, to use the image library's documented API and the cropper library's own types. Reading and maintaining this code shouldn't depend on guessing what each letter means.

Right now the profile photo branch builds a URL with an "?t=" suffix from updatedAt, then calls v_2.d().e(url). It then calls d(CircleTransform()), b(...) with the image_no_found drawable, and c(binding.profileImage). What these names mean is unclear, but the call shape matches Picasso's builder. So I read them as get, load, transform, error and into. I'll rewrite the chain with Picasso.get().load(...), transform, error and into, and keep the same URL, transform, drawable and target view. The one mapping I'm least sure of is b. A drawable passed there could be either a placeholder or an error image. I'm treating it as error, so image_no_found should appear only when the load fails and not while it is in flight. The other adapters need the same care. In the menu avatar code, a field assignment becomes placeholder. In the history adapter, a(...) becomes placeholder, which its comment supports, while elsewhere a(...) becomes error. Each call site has to be judged on its own rather than with a blanket rename.

The cropper import moves to com.canhub.cropper.CropImageContractOptions, matching CropImageContract and CropImageOptions. In startCameraWithoutUri I'll pass uri = null and cropImageOptions by name instead of relying on position. That way the options object can't end up in the wrong parameter. A check should confirm three things: the avatar still loads circular with the cache-busting URL, a broken URL shows image_no_found, and opening camera or gallery still gives an oval crop.